The selection list adapter crashes when a row is selected or bound while no style is configured, or while the style leaves the checked or unchecked item colour unset. Color.parseColor receives null and throws. Without a style or colour, the list should still work, and rows should keep their default text colour. The bold and normal checked styling should still apply as it does today.

The click handler and the bind logic in ListWithSelectionAdapter call Color.parseColor on style?.itemColorChecked or style?.itemColorUnChecked and pass the result to setTextColor. When style is null, or either colour string is null, parseColor gets null and throws, so a screen without styling crashes as soon as a row is bound or tapped. The typeface change does not depend on style, so it can stay as it is.

I'll guard each of the three colour calls with a null-safe let on the colour string, so setTextColor runs only when a value exists. The alternative is to fall back to some hardcoded colour, but that would override whatever the layout defines, and I'd rather the text just keep its existing colour. One edge case: because holders are recycled, if only the checked colour is set, a reused row that was previously checked keeps that colour when rebound as unchecked. That is acceptable when no unchecked colour is given. Malformed strings still throw, and the comment should say so. A test should bind and click rows with a null style, and with each colour missing, and check that there is no crash, that the typeface is bold or normal as expected, and that a configured colour is still applied.